The rebranding loader and the rebranding manager use two different callback types with method names that do not match, so the loaded forum and config may never reach the manager. One callback contract should carry the result end to end.

Right now `RebrandingManager.requestRebrandingConfig` passes an anonymous `RebrandingCallback` to `ForumRebrandingLoader.loadForum` and overrides `onRebrandingLoaded`. The loader, however, calls `callback.onLoaded`. The names disagree, so the build probably breaks, or the manager's handler is never reached. Meanwhile the manager already accepts a `RebrandingConfigCallback` with `onRebrandingConfig(TapatalkForum, RebrandingConfig)` for its own callers. Keeping two interfaces for the same (forum, config) pair is what let them drift apart. I'll make the loader take `RebrandingConfigCallback` and have the manager pass one, rather than fixing the method names on the older interface and keeping both.

The loader's behaviour stays as it is. A null callback still means the response is ignored. On failure it reports (null, null). On success the forum may still be null, because only the config is null-checked, so the manager's first-forum comparison must tolerate a null forum. Any other users of `RebrandingCallback` still need a look, and the interface can probably go. A test should check that a successful load delivers the parsed forum and config to `onRebrandingConfig`, and that a failed load delivers nulls.